When a race finishes before its results are official, the screen should poll for the result once and keep polling while the race view model lives. Today the race view model has no record of a running result poll, so repeat launches cannot be prevented.

FinishedRaceJob starts a RacePoller in the view model's scope only when the state is "finished", the race is not official and raceRepo.collectJob is null. RaceViewModel does not declare collectJob, so that guard has nothing to read. I'll add a public nullable kotlinx.coroutines.Job field called collectJob, documented as the finished race's result poll, which stays null until FinishedRaceJob starts the poller. I still need to check that the launched job is actually stored there, or the guard never trips. Keeping it on the view model, not in the effect, matches the poller's lifetime: it outlives the effect and stops when the view model is cleared.

Two related call sites need adjusting. The RacePoller constructor now takes only the view model, so the trailing null argument goes. The recentRuns pipeline wraps runQuery in f5.g_2.of before SampledFlow. What that wrapper does is unclear to me, probably adapting the flow to the type SampledFlow expects, so I'll confirm its behaviour. A test should show that re-running the effect for a finished, unofficial race launches a single poller and that clearing the view model cancels it.